Our activities set up the BGTitleBar title and back button with a bare 0 as the visibility argument to setItem. That literal hides the intent, so readers must know that 0 means visible. The calls should say plainly that these items are visible, and read the same way in every screen.

In initViews the about-screen activity calls titleBar.setItem twice, for "ID_TITLE" and for "ID_LEFT_BTN_1" with R.mipmap.common_back, and passes 0 as the second argument each time. That argument is a visibility state, and 0 matches Android's View.VISIBLE. Nothing is broken at runtime, but the magic number hides what the call does and makes it easy to slip in a wrong value later. I'll pass View.VISIBLE instead. It is the same value, so the behaviour cannot change, and View is probably already imported here because the class implements View.OnClickListener. I'd rather not add a project-level constant or overload setItem when the framework constant already says what we mean.

The same pattern is in many other activities: invite, feedback, info, orders, wallet, settings, map enclosure, upload photo and more. I'll make the same edit in each so they all read alike. In each one I still need to check that android.view.View is imported. I also still need to look at BGTitleBar.setItem to confirm it really treats the argument as a View visibility. Because the value is unchanged, no new test is needed. A quick check that the back button and title still show is enough.